When the fits-system-window RelativeLayout first applies its base padding, the padding on every side doubles, so a 10px left padding becomes 20px. The layout should keep its original XML or programmatic padding on that first pass, so content is not pushed inward.

Right now applyBasePadding records the view's starting padding into basePadding once, if it is still null. It then passes that same rect to applyPaddingOffset. Judging by its name and by the existing comment, applyPaddingOffset probably adds the offset on top of basePadding. Passing basePadding as the offset therefore counts the base twice. The base is already part of the result, so the only offset this method should contribute is zero. I'll pass an empty Rect instead. Clearing basePadding or recapturing it on each call would be the wrong fix, because the capture-once guard is what stops later inset passes from compounding.

I still need to check how applyPaddingOffset combines its argument with basePadding, and whether other callers that pass real window insets rely on the same arithmetic. I'll also fix the doc comment. A test should set a known padding on all four sides and call the base-padding path once and again. It should then assert that the padding is unchanged, with no doubling and no growth.